The header layout that feed detail view holders use for the comments panel now uses different view IDs, and it is probably shared across several holders and screens. This image/GIF detail holder still refers to the old binding fields, so it no longer compiles against the updated layout. The holder needs to work with the current layout and behave exactly as before. With no comments, the post owner sees the "waiting for replies" panel, or the contest participation message on a contest entry. Other users see the comment prompt. The community and comment-prompt buttons must keep working.

In the comment-count branch, this holder drives two panels in `binding.header`. With zero comments it first sets the singular comment string. If the viewer is the original poster, it hides the empty-comments prompt and shows the owner's waiting panel. It fills the waiting title and the join-discussion subtitle with the father or mother variant, depending on `isMale()`. For a contest entry it then replaces the title with "successfully participated in" and the contest name. For anyone else, zero comments shows the prompt and hides the waiting panel. With one comment it uses the singular string, and with more it uses the plural string. Both panels are hidden in either case. Later it wires the community button to `listener.goToCommunity()`, guarded by a null check, and the comment prompt button to `postBlankEvent`. All of this sits inside a try block that reports exceptions to Crashlytics.

The problem is only naming. The generated binding for the header layout no longer exposes `emptyCommentsLayout`, `ownerNoCommentsLayout`, `waitingText`, `joinDiscussionText`, `communityButton` or `commentPromptButton`. The same views now come through as `detailsLayout`, `statsLayout`, `locationText`, `emailText`, `statusText` and `editButton`. The poll holder and the own-article holder are being moved to the same names on their bindings, so this is clearly a coordinated rename of a shared layout's IDs.

I could push back and rename the IDs in the layout back to the descriptive ones. That would undo a change the other holders are already adopting, and view binding has no way to alias an ID. So I follow the layout and map each old field to its new one. Because the new names don't describe the roles, I have to map by role, not by guess. The prompt becomes `detailsLayout`, the owner's waiting panel becomes `statsLayout`, the waiting title becomes `locationText`, the subtitle becomes `emailText`, the community button becomes `statusText`, and the comment prompt button becomes `editButton`. I cross-check each pair against the poll and own-article holders so all three agree. If I swapped a pair here, the build would still compile but the wrong panel would appear.

The edge cases are about order and state. In the owner/contest path, the contest text must still be set after the gender text so that it overrides it, which means keeping the statement order intact. The view holder is recycled, so every branch must keep setting both panels explicitly. A holder reused from a zero-comment owner post must not leak the waiting panel into a post with comments. I'll leave alone the small inconsistency where one string comes from `context` and the rest from `itemView.getContext()`. It is outside the scope of a rename.

Anything else that binds this header layout also has to move to the new names, or the build breaks. That includes the poll and own-article holders and any other feed holders or fragments. The profile screen's content layout goes through a similar rename of its completion title and stage container. I'll search the project for the old field names to make sure nothing still references them.

A test should pin down the visible states: owner with zero comments, owner on a contest with zero comments, non-owner with zero comments, one comment, and several comments. Each should show the right panel, the singular or plural count text, and the right title, including the contest override. It should also confirm that tapping the community view calls `goToCommunity` only when a listener is set, and that tapping the prompt fires the blank event.